The null checks in PickUpDropOffUiModelProvider go through a helper in our own package, fAE, with unclear method names: IconCompatParcelizer for parameters and read for expression values. Nobody reading the constructor, the UI-model creation path or the newInstance factory can tell what these calls do without opening the helper. The same pattern appears across the delivery code. I want these checks expressed through the standard Kotlin runtime null-check calls so the intent is obvious. Which values get checked, and when, must not change.

Right now the provider validates its inputs with fAE.IconCompatParcelizer(x, "") on the dependencies parameter in the constructor and in newInstance, and on the scope parameter in both branches of the counter-parity check before createUiModel. It also calls fAE.read(instance, "") on the result of fpG.read before casting it to fpE. Judging from how they are used, the first is a parameter non-null assertion and the second an expression-value assertion. The names give no hint of that, which is the whole problem.

The change is to swap each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. The empty message string and every call position stay as they are. That matters in particular for newInstance, where the check has to stay ahead of the fpE cast. The fAE import gives way to Intrinsics. I am not adding a local helper with a nicer name, because that would just be another indirection. Intrinsics is what Kotlin-compiled callers already use, and its names state the intent. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The counter arithmetic and the branch that throws null after createUiModel stay as they are.

The same substitution has to happen in the other classes that import fAE, such as the API factories, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable and TopUpEntityReader. Comments that mention fAE should be updated too. Once nothing references fAE, it can probably be removed, but that needs a project-wide check first. A test should confirm that passing null dependencies to the constructor or to newInstance, or a null scope, still throws at the check. It should also confirm that the non-null paths still produce the UI model and the lazy wrapper.